After a multi-container screen parses its response, the fragment's itemTypeId ends up holding the last container's value instead of the one it was opened with. Later requests and cache lookups then use the wrong id. The fragment's own id should stay as its arguments set it.

Inside the parsing loop, each container object in the JSON has its own "itemTypeId", and the code assigns it straight to the fragment's itemTypeId field. After the loop, that field holds whatever the last container carried. The existing comment says so. The fragment's field is the value used for the request and the cache key. Once it is overwritten, a refresh or a cache read after parsing probably hits a different key or asks for a different item type than the one given in the fragment's arguments.

I'm making the per-container value a local String named itemTypeId inside the loop. It shadows the field, so the loop body that follows keeps reading each container's own id and needs no renames. The field stays untouched. Before relying on that, I still need to check whether anything after the loop depended on the overwritten field. A test should parse a response whose containers carry itemTypeIds that differ from the argument. It should then assert that the fragment's itemTypeId and its cache key still match the argument, and that each container's items still get their own id.